Each of the crypto parameter classes, including SignParams, keeps its supported algorithms in a raw Hashtable. Every lookup in getInstance has to cast its result, and the compiler gives unchecked warnings on these maps. The registries should be properly typed so lookups need no casts and the compiler can check what goes into them.

Today SignParams holds its registry in a static raw Hashtable. getInstance checks containsKey, throws NoSuchAlgorithmException when the name is missing, and otherwise casts the result of get to SignParams. Nothing stops a wrong value type from being put in the map, and each raw put probably raises an unchecked warning. The sibling classes have the same pattern: DigestParams, MACParams, CipherParams, GeneratorKeyParams and GeneratorKeyPairParams. So I want to fix all of them together rather than only this one.

I'll declare each map as a Hashtable keyed by String, with its own params class as the value type, build it with the diamond operator, and remove the casts from getInstance. I'm keeping Hashtable rather than moving to a HashMap or an unmodifiable map. That way the lookup semantics stay as they are and only the typing changes. Runtime behaviour, including the exception messages and CipherParams' upper-casing, should be identical. A test only needs to confirm that a known name still returns an instance with the right algorithm and that an unknown name still throws.